When the download merge step combines part files into the target file, a failed read or write leaves the part file's source and the target's sink open. Every part and the target should always be closed, even on failure, so that merge errors do not leak file handles.

Right now DlStep4Work opens a buffered sink on the target in append mode and loops over indices 0 until 5. For each part file that exists, it opens a buffered source, calls readAll into the target, flushes, and closes the source. The target is closed after the loop. Every close is a plain call that comes after the I/O, so if readAll or flush throws, the current source and the target sink are never closed. Missing parts are simply skipped, and that should stay as it is.

I'll wrap the target sink in Kotlin's use block and wrap each part's source in its own use block. That way closing happens on every exit path, and I don't need to write try/finally by hand. I'll keep the explicit close calls inside the blocks. Okio's close is probably idempotent, so closing twice should be harmless, but that is worth confirming. A test should make a part read fail and check that both the source and the target end up closed and that the exception still propagates. It should also check that a successful merge still appends the parts in index order.